The "My Content V2 land area content" feature gate reads the Fox select flow UI flag, so toggling one feature toggles the other. The land area content gate should follow its own `my_content_v2_land_area_content` Split flag. That way each feature can be rolled out independently.

Today `SplitViewModel.fetchMyContentV2LandAreaContentEnabled()` returns `splitSDKProvider.fetchFoxSelectFlowUi()`, which means it checks the `fox_select_flow_ui` treatment. The provider has no method for `my_content_v2_land_area_content`, so the view model had nothing correct to call. I'll add a `suspend` fetch to `SplitSDKProvider` that uses the existing `isOn` helper with that flag name. I'll put it next to the other My Content V2 and land area flags. Then I'll point the view model at it.

The other option is to call `isOn` with the string straight from the view model. I'm not doing that because every other flag goes through a named provider method, and I want this one to stay consistent. The existing test currently expects the land area gate to be false while `fox_select_flow_ui` is off. I'll change it to set `my_content_v2_land_area_content` to on and assert true, with `fox_select_flow_ui` still off. That pins the gate to its own flag and stops it depending on the Fox flag.